The 652 module looks up item tables by hard-coded name strings such as "FormasPagoCedidos", and the same names are spelled out in several classes. A typo there fails quietly at runtime. These lookups should use the shared, compile-checked names for sucesiones item tables, so every place stays consistent.

In Impresor652Impl, when the declaracion has a forma de pago, the printer fills the "textoFormaDePago" parameter by calling getLectorItems().obtenerDescripcion with the literal "FormasPagoCedidos". GestorDeclaraciones652Impl picks the same table name, or "FormasPagoCedidosSinIBAN" when the importe is zero, from string literals of its own. Bindings652 does the same for "AdministracionesSucesiones", "Siglas" and "Pais". If the printer's spelling drifts from the gestor's, the lookup probably just finds no description and the PDF prints a wrong or empty text. The compiler catches none of this.

I'll point the printer at ItemsSucesiones.ITEM_FORMAS_PAGO_CEDIDOS in the shared sucesiones item class and update the gestor and the bindings alongside it. I keep the shared class rather than a private constant in each class, so there is one source across modules. Behaviour should not change as long as the constant's value equals the old literal, which still needs a check. The empty-formaPago branch that puts "" stays as it is. A test should check that the printer puts the expected description for a known forma de pago code.